Watching a rewarded video to the end never gives the player the reward. Also, if an ad is requested before the first load has created the ad object, the app crashes instead of telling the user no ad is available. Both should work properly.

Today `onReward` only logs, and its own comment says RewardUtils is not called there, so a completed view never pays out. The reward request records `reward_type`, and the not-ready path in `show_ad` already reports failure for it. So the natural place to grant is the reward callback itself: when `reward_type >= 0`, call `RewardUtils.giveReward(reward_type)`. I probably want to check that the close callback still handles `reward_type` the way it does now, so it doesn't get granted twice.

Separately, `show_ad` calls `mRewardVideoAd.isAdReady()` without a null check. Before the first load creates the object, that throws. If I add a null guard, that case takes the existing not-ready path: a "暂无广告" toast, a failure report, then a load. `InterstitialVideoAd.show_ad` has the same flaw and gets the same guard, which means it only schedules a load. Tests should pin three things: a shown ad that closes logs "reward, ok" once; a null ad object produces the toast; and that case logs "reward, failed".